The EE tools fragment has leftover type noise. The down-seat click handler casts `speakQueueVM.activeUserList` to a nullable collection of `IMediaModel`, and that cast is the only reason the fragment imports `IMediaModel`. The `interactiveIndex` and `showRollCall` observers call `.toInt()` on values that are already integers. The same kind of redundant cast exists in the room activity's toolbox layer check. Please remove these so the Kotlin reads naturally and the compiler stops warning, without changing any behaviour.

Today the down-seat listener takes `activeUserList`, casts it to `Collection<IMediaModel?>?`, and then uses `?.let` and `isEmpty()` to decide whether to show the confirmation dialog. The cast is there only to satisfy typing. The null-safe `let` on the list's own type gives the same null and empty handling, so I can drop the cast and the `IMediaModel` import with it. I should still check that nothing else in the fragment uses `IMediaModel`, and that the code inside the `let` uses nothing beyond what the list's declared type provides. In the two observers, `it.first.toInt()` is compared with 0 and with -1. If `first` is already an `Int`, then `.toInt()` does nothing and comparing `it.first` directly keeps the same semantics. I probably need to confirm the LiveData pair types in the router view model first, because if `first` were a `Long` or `Short`, a direct `==` against an `Int` literal would not compile.

In the activity, `toolboxLayer` is cast to `ViewGroup` inside `takeIf` before `indexOfChild`. That cast is only redundant if `toolboxLayer` is already declared as a `ViewGroup` or a subtype, which I need to check before removing it. The guard against adding the admin answerer twice stays intact. I don't expect any new tests. The key behaviours to keep are that no dialog appears for a null or empty list, index 0 shows both containers, and -1 leaves the toolbox tip alone.